AppHelper carries redundant screen-size helpers that just forward to the existing check, and a Javadoc link that points at a qualified nested name. Other classes have similar clutter. The codebase should be tidied so each helper exists once and the documentation refers to classes cleanly.

In AppHelper, isSmallScreen2 and isSmallScreen3 return isSmallScreen(context) directly, and isNotSmallScreen2 returns its negation. They add no behaviour and only make it less clear which method to call. I'll delete all three. Any callers elsewhere in the project probably need to switch to isSmallScreen or !isSmallScreen, and I still need to look for them before compiling. A negated call gives the same result, so behaviour stays the same. The fromHtmlCompat Javadoc currently links UrlHelper.DefensiveURLSpan. I'll change it to link DefensiveURLSpan. That only resolves if the type is imported here or lives in the same package, so I need to confirm which.

This is the same kind of cleanup as in IconUrlResolver. There I'll derive TAG from the class name instead of "e", drop the local context alias that shadows the field, and rename s to label. A compile plus the existing screen-size tests should be enough. No new logic needs testing.